The helper `scaleToScreenWidth` in UiHelper gives wrong sizes. It divides by the current top activity's screen height, where it should divide by the 1080-pixel design width. On a 1920-high screen, results shrink to about 56% of what they should be. It also fails when no activity is on top. It should scale design pixels by the design width alone, with no dependence on any activity.

Today `scaleToScreenWidth(pxIn1080, size)` computes pxIn1080 divided by `ScreenHelper.getScreenHeight` of `ActivityStack.getInstance().getTopActivity()`, multiplies by size, and rounds with `DataConvertUtils.roundToInt`. The parameter name says the input is in a 1080-wide design, so the divisor should be that design width. Using the screen height is simply the wrong quantity. It also ties a pure arithmetic helper to whichever activity is on top, which is probably null early in startup or from background code.

I want to divide by `UiDimens.designWidth`, which presumably holds the 1080 design width, instead of hardcoding 1080. That keeps one source of truth. Once that is done, the ActivityStack and ScreenHelper imports are no longer used in this file and can go. The doc comment needs rewriting to match. Callers that compensated for the old skew are worth a look. A unit test should pin 100 with size 720 to 67 after rounding, and 1080 with size 1080 to exactly 1080, with no activity present.